The result helpers are being consolidated onto a single result type, but the safe debug-string helper in ObjectStrings still uses the older one. It should share that type so a continuation whose toString throws still yields the ClassName@hex fallback instead of failing.

Right now the method builds continuation + "@" + identityHashHex(continuation) inside a try. It wraps the value with Result2.box, turns a Throwable into ResultKt2.failure(th), and then asks Result2.exceptionOrNull whether to swap in the fallback. ResultKt2.failure is moving to produce Result3.Failure, and ResultKt is switching from Result3.box to Result3.of. That would leave this class mixing two result types. Probably Result2.exceptionOrNull would no longer recognise the failure, and the final (String) cast would then throw when it should return the fallback. I'm moving every reference here to Result3, including the companion locals and the success wrapper (Result3.of), rather than adding a shim to keep Result2 alive. Other places that still use Result2 or Outcome need a look.

The fallback stays as it is: the class name, '@', then the identity hash in hex. A test should use a continuation whose toString throws and check that it gets exactly that fallback. A second test should check that a well-behaved continuation still gets its own toString, followed by '@' and the hash.